Many request messages in the requests package carry the same two fields that name a project: a primary qualifier and a secondary qualifier. Every one of these classes repeats the same fields, getters, and the same read and write of those two strings, and MigrateRequest does so ahead of its own fields. The duplication should go away so that the qualifiers are kept and serialized in one place. The wire order must not change: the qualifiers still come first, and the existing public constructors and getters keep working.

Right now MigrateRequest extends Message and has its own private primaryQualifier and secondaryQualifier. The constructor assigns them, and there are getPrimaryQualifier and getSecondaryQualifier. readExternal reads "primaryQualifier" and "secondaryQualifier" before "group", "type", "authCode" and the rest, and writeExternal writes them in that same order. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest repeat the same block word for word. Each of those also has a private no-argument constructor for reading.

I am moving the shared part into one abstract base class in the same package, extending Message. It holds both fields and both getters, and it reads and writes the qualifiers. It has two package-private constructors, one with no arguments for reading and one that takes the two qualifiers. The subclasses call super(...) in their constructors. I could have pulled out a static helper or a composed qualifier object instead, but the getters have to stay on each request, and a base class keeps them there without forwarding code. In MigrateRequest, readExternal and writeExternal call super first and then handle their own fields. That keeps the qualifiers ahead of group, which leaves the wire order unchanged. The subclasses that only carry qualifiers can drop their overrides and their private no-arg constructors completely.

One thing still needs a look: the reading side may instantiate messages through a no-arg constructor. If it does, each subclass must still have one the reader can reach. MigrateRequest's own reading constructor has to stay as it is. Other requests with the same pattern should move over the same way. A test should round-trip each affected request through the output and input drivers. It should confirm that the field names and order are unchanged and that the qualifiers arrive first.